The download helper talks to the older stack's record of downloads and awaited installs through a class named `d` and overloaded methods named `a` and `b`. At each call site there is no telling whether a download is starting or ending, or whether an install is being awaited or has happened. A comment even has to point at the matching `d.a().a(pkg)` call. The record class and its calls should carry descriptive names, so the bookkeeping reads plainly and is harder to get wrong, with no change in behaviour.

Right now `DownLoadHelper` calls `d.a()` to get the singleton and then one of four methods. `a(int)` puts a null entry for the app id when a download starts. `a(int, boolean)` records whether it failed when a nonzero state arrives, and that happens even if no Messenger was registered. `a(String)` adds a package to the awaited installs in `addInstallReportTask`. `b(String)` removes it once a report model is found. The trouble is that the overloads differ only by parameter type, so `a(appId)` and `a(pkg)` look alike at a glance. The pairing between adding and removing installs is only visible through a comment. I'm renaming the class to `DownloadRecord`, the accessor to `getInstance`, and the methods to `onDownloadStarted`, `onDownloadEnded`, `addAwaitedInstall` and `onInstalled`.

I could leave `d` as it is and wrap it, or add comments at each call, but a wrapper only adds indirection and comments drift. Renaming the class itself fixes every caller. The bodies stay exactly as they are, as do the `1 == state` failure flag and the guard on nonzero states at the call site, so nothing should change at runtime. The import here switches from `com.cmcm.picks.init.d` to `DownloadRecord`, and the comment in the install path needs updating. I still need to search for any other users of `d` in the project and update them too. A test should check that start puts null, that end stores the flag, and that add and install leave the set empty.